The Realm encryption key length is written as a bare 64 in several places: the application class, the Realm logger configuration and the encryption-change request. These copies can drift apart, and the number's meaning is unclear. The length should come from one shared definition, with no change in behaviour.

Today the app class builds its `nullRealmKey` sentinel as `new byte[64]`. `setRealmKey` accepts a non-sentinel key only when `key.length == 64` and then copies it into a fresh 64-byte array. The same 64 also appears in the Realm logger's `getDek("realm", 64 * Byte.SIZE)` call and in the length check and buffers of `ChangeRealmEncryptionRequest.init`. All of these describe one fact: the key size Realm expects. Nothing ties them together, so changing one and missing another would produce a mismatch.

I'll point every site at `RealmEncryption.KEY_LEN_IN_BYTE`, since `RealmEncryption` already sits in the crypto package. The logger needs a new import for it. I'll keep the byte unit and multiply by `Byte.SIZE` where `getDek` wants bits.

The sentinel is still compared by reference, so its length does not matter for matching real keys. Its Javadoc and the exception text in `init` still say 64, and they stay accurate only while the constant is 64.

A test should pin the constant to 64. It should also check that `setRealmKey` stores a copy for a correctly sized key and keeps the sentinel identity.